Request callbacks on the JSON request handler go by different names across screens: onResponse/onError in some places, onSuccess/onFailure or onSuccess2/onError in others. The init screen should use the same single success and failure callback pair as the rest of the app. That way it keeps compiling against the handler and its responses keep being delivered.

In the init screen, the anonymous JsonReqHandler<InitVo> overrides onResponse(InitVo, String) and onError(InitVo, CException). When the response code is not "000000", onResponse calls onError directly with a CException built from responseVo.getMessage(). The other screens are being moved to one pair of names, handleSuccess and handleFailure, and the handler's abstract methods are probably being renamed with them. If so, this class would stop compiling, or its @Override methods would no longer be called.

I'm only renaming the two overrides. The bodies stay the same: dismissing the loading dialog, the toast, and re-enabling logoimage. The internal call to the error path also has to become handleFailure, or it will point at a method that no longer exists. A check should confirm that a non-"000000" code still reaches the failure path and shows the message. The other handler subclasses should also be checked to see that they use the new names.